The notifications screen's view binding calls a helper named only `Utils.a`, which is unclear and probably does not match the Butter Knife binding API the project builds against. It should use the library's readable "find required view as type" helper, so the tab layout and list bind reliably.

Right now the NotificationsFragment_ViewBinding constructor fills notificationsTabFragment (a RelativeLayout) and notificationsListView (a ListView) through `Utils.a`. That call takes the source view, the resource id, a "field '…'" description and the expected class. The name tells a reader nothing, and it probably does not resolve to a real method on Butter Knife's Utils. The sibling bindings for messages and saved favorites have the same problem with `b_2.a`. They are moving to `butterknife.internal.Utils.findRequiredViewAsType`, and I want this file to match.

I keep the arguments exactly as they are: the same ids, description strings and target classes. That way the error for a missing view still names the field. I still need to check that the `Utils` import here points at butterknife.internal. A test should inflate the notifications layout and confirm both fields come back non-null with the right types. It should also confirm that a missing id fails with the field description.